The static field `App.appState` holds the number of favourites whose price dropped, but its name suggests some general application state. Readers of the "Me" screen, the user screen and the background service cannot tell what it means. The field should be renamed to say what it counts, with no change in behaviour.

The "Me" fragment reads `App.appState`. When it is above zero, it builds "N件降价" and colours the digits red with a span from 0 to length minus 3. Otherwise it clears the text so an old count does not stay on screen. The field's declaration comment says it counts favourites whose price dropped. The name hides that meaning, so every reader has to look up the declaration. A comment at each use would be a weaker fix than a name that explains itself. I'll rename the field to `priceDropCount` and keep its type, `int`, and its static scope.

Every reference has to move together. That means the declaration in `App`, the fragment, `UserActivity`, `BackgroundService` (which sets the field from the size of the store list and broadcasts it), that service's class comment, and the tests that set or check the field. The in-code comments that give "appState 12" as an example need updating too. The logic stays as it is: the `> 0` check, the suffix and the span bounds. The existing tests in `MeTest` and `MainActivityGroupTest`, once renamed, should still pass. They confirm that the count is displayed and the tip is shown.